Layout calls throughout the app pass bare numbers such as 1 or 17 as the gravity argument. Readers have to remember what those integers mean. The placements should be stated plainly so the intent is readable, with no change to how any screen looks.

In this activity, the bordered `content` view is added to `footView` through `LayoutHelper.createLinear` with a gravity of 1. That value is the integer behind `Gravity.CENTER_HORIZONTAL`, so the view is already centred horizontally. Nobody reading the call can tell that without looking it up. One of the other screens even carries a comment that explains that gravity 1 means centre-horizontal. That comment is a sign the literal should be replaced with the named constant.

I'm swapping the literal for `Gravity.CENTER_HORIZONTAL` rather than adding a local constant or a new helper overload. The platform constant already exists and the other call sites use it. Because the value is identical, layout behaviour should not change at all. The margins of 40, 30, 40 and 30 stay as they are. I still need to check that `Gravity` is imported in this file. The same cleanup applies across the other activities, including 17 becoming `Gravity.CENTER`. There is no behaviour for a test to pin down, beyond the screens still rendering as before.